On the Mine screen, three things go wrong today. When the company allows app invitations but not for non-administrators, and the user is not a manager, the invite entry probably stays on screen even though there is no invite code behind it. When the role name or position title is missing, the label shows the literal word "null". And the apply link built for the invite page breaks or comes out wrong when the avatar, nickname, channel name or company name contains characters such as &, #, + or %. All three should behave correctly.

In the invitation response handler, when enableAppInvitation is "1" but enableNonAdministratorInvitation is "0" and roleGroupType is not "manage", the code clears inviteeCode and returns early, but it never touches ll_yqrz. That view is probably the invite entry, so it keeps whatever visibility it had and can lead to a link with inviteeCode=null. I hide ll_yqrz with View.GONE in that branch before returning. Separately, the role label takes either loginBean?.positionTitle or selectRule?.roleName and calls toString() on the result, which turns a missing value into the text "null". Falling back to an empty string with the Elvis operator fixes that.

The apply link only URL-encodes the name. Avatar, nickname, channelName and companyName are appended raw, so an & starts a new parameter, a # cuts the rest off as a fragment, a + is probably read as a space, and a stray % can corrupt decoding. I could run them through URLEncoder the way name is handled, but that also encodes spaces as + and escapes all non-ASCII. The page probably reads these values more or less as they are, so I would rather not change what it receives beyond what is necessary. I am adding a small helper, queryValue, to StrUtils. It escapes only %, &, # and +, and % comes first so the escapes it adds are not escaped again. It calls toString() on its input, so a null still shows up as the text null, as the other unencoded values already do. The comment above the link needs to say this.

A test should check that each of the four characters maps to its percent form, that a value that already contains something like %26 becomes %2526, that plain and non-ASCII text passes through unchanged, and that null gives "null". The hidden invite entry and the empty role label can each be checked with one case.